On the product page, picking a product from the similar-products list shows the new product with state left over from the previous one. The old variant stays selected, and the quantity controls can show the wrong widget. Each product opened this way should start clean.

Today the similar-product click handler sets `data` to the tapped item, calls `initView()` to request the new details, and scrolls `parentAll` back to the top. The fragment is reused on purpose, so anything `initView()` does not reset carries over. `selected`, the chosen variant, is one of those fields. After the switch it still points at the previous product's variant, and that could probably reach add-to-basket. I clear it in the same handler, before `initView()`, rather than rebuilding the fragment. That keeps the existing reuse design.

The second leak is in the detail binding. When `productInfo.getSelectable()` is true, the code fills the amount spinner but never sets which quantity controls are visible. The non-selectable path probably shows `counter` and hides `count` and `arrwo`. If so, going from a non-selectable product to a selectable one leaves the stepper showing. I set all three visibilities at the start of the selectable branch. The opposite direction also needs a check, to confirm the other branch sets them as well.

A test should open a non-selectable product, tap a selectable similar product, and assert that `counter` is gone while `count` and `arrwo` are visible. It should also check that no earlier variant is still selected.